The navigation rail and rail item rendering in SharedUtils no longer line up with the project's current interaction, indication and placement helpers. The code still builds item modifiers around an interaction tracker type, an indication spec type, the placeAtRect modifier extension and the IndicationExt.indication wrapper, which the rest of the project has moved away from. Please bring these composables onto the current helpers without changing how they look or behave. Focus and press feedback, the selected-item background beneath the focus ring, and item placement inside their rectangles should all stay as they are.

Today both item composables in this file remember an `InteractionTracker` through `composer.rememberedValue()`. They read keyboard focus from it with `ComposeHelpers.collectFocusState` and pass it to `buildItemModifier`. That helper threads it into the clickable chain. They also remember a `FocusIndication` and cast it to `IndicationSpec`. Then they wrap a modifier with `IndicationExt.indication(modifier, interactions, indication)` to draw the focus ring. Absolute placement of the rail background, the clipped content area, the item and its content rect goes through `ModifierExt.placeAtRect(emptyModifier, theme, rect)`.

The project's interaction and indication plumbing has probably moved to other types. The interaction source is now `SuspendingBuffer`, the indication contract is `IndicationSource`, and indication is attached by chaining an `IndicationElement` node. Rect placement is now reached as `CoroutineLauncher.placeAt`. That owner name is unclear for a layout helper, but its argument list and role match `placeAtRect`. So the work here is to swap each old use for its current counterpart and keep the structure intact. I still need to check that these types and entry points exist with the signatures I expect, and that `FocusIndication` implements `IndicationSource`.

For the indication I plan to chain `.then(new IndicationElement(interactions, indication))` onto the existing modifier. The other option is to look for a new wrapper extension. Appending the element keeps its position in the chain explicit. In the rail item the chain becomes: placed content rect, then the selected background when `selected`, then the indication. That preserves the comment's promise that the selected fill sits beneath the focus indication. In the row item the indication goes after `itemModifier.then(backgroundModifier)`, and padding is applied outside it, as before. I also need to check that the old `indication` extension simply appended its node at the end. If it did something else, such as inserting it earlier, the draw order could shift.

`buildItemModifier` is public and its `InteractionTracker` parameter becomes a `SuspendingBuffer`. Both call sites in this file already pass the remembered instance, so they follow along. Other callers elsewhere in the project probably exist and need a look, because they would stop compiling. The remember-once pattern with `ComposerEmpty.EMPTY` stays. What matters most is that the buffer is a single remembered instance per item. The same object feeds `collectFocusState`, the clickable inside `buildItemModifier`, and the `IndicationElement`. If any of these got a fresh instance, focus or press events would never reach the indication.

Edge cases are few because the behaviour should not change. The replace groups that split focused and unfocused branches keep their keys, so remembered values do not mix. The `onPositioned` null path in `buildItemModifier` is untouched. The row item's optional background still falls back to the empty modifier when `background` is null. The `radius` normalisation and the clip around the scroll offset region are unchanged apart from the placement call.

A test should check several things. A rail item that gains keyboard focus draws the focus indication. A selected item paints its selected fill under that indication, not over it. Items and the rail background land at the same rects as before for a given `theme` and `frame`. Clicking still calls `onSelect`. The same buffer instance is observed by the focus collector and the indication, so a focus change in one shows up in the other.